Repeated image fetches through the asset helper leak file handles. Every cache hit opens the cached file and never closes it. A download that throws partway also leaves its streams open. On a long-running map app, browsing many images slowly runs the process out of descriptors. Fetching the same cached image many times should leave no files open.

The download path in AssetHelper opens a DoneHandlerInputStream over the connection and a FileOutputStream on cacheFile. It copies in 4096-byte chunks and closes both only at the end. Any IOException from read or write skips the closes, so both handles leak. I'm wrapping both in try-with-resources so they close on every path. That keeps the flush, and the empty-file check still runs afterwards on a closed file. The bitmap path is worse. It hands `is` to BitmapFactory.decodeStream through a FlushedInputStream and never closes it. So every cached fetch leaks one descriptor. I close `is` right after decoding, before the null-bitmap check, so a failed decode closes it too. I swallow the IOException from close, because a failed close shouldn't cost us a bitmap we already decoded.

For the test, I count entries in /proc/self/fd. Then I fetch a cached image 20 times and assert the count grows by fewer than 10. A small slack allows for unrelated descriptors from the runtime.